The file viewer's broadcast receiver does not hook into the viewer screen's real delete and message-removal paths. When the server confirms a deletion, the viewer should delete the file, report the result and close. When messages in the open room are deleted, its list should drop them.

Right now the receiver reads RESULT_CODE (default 1000). On 100 it calls FileListViewerActivity.startDeleteTask(activity, intent); on any other code it closes the progress dialog. For the messages-deleted broadcast, it skips the update only when mode is not 4 and the room id is missing or different. Otherwise it calls activity.onMessagesDeleted(roomId, list) and refreshes mFileViewerAdapter if that is not null. The viewer activity's entry points for these jobs are deleteSelectedFile and notifyFileMsgListDeleted, so the receiver must call those. I would rather match the activity's names than keep aliases, which would leave two names for one job.

The deletion itself probably runs through FileBoxAsyncTask, which now takes any Activity. With type 1 it closes the dialog. On success it toasts file_deleted, sets RESULT_OK and finishes; on failure it toasts filebox_delete_error. The receiver's conditions stay as they are. A test should pin down four cases: code 100 leads to the delete path, any other code only closes the dialog, a deletion for another room is ignored unless mode is 4, and a null adapter causes no crash.